Several private fields and locals in the camera engine have names that mislead anyone reading the code. The field that records when the last live snapshot was taken is named as if it held a buffer. The field holding the chosen camera preview output size is named as if it were the physical sensor size. That invites confusion with the sensor's active array, which the same code also reads. A local holding the SurfaceTexture transform matrix is called `surface`. Rename these so each name says what the value is. Behaviour must not change at all.

The engine keeps a volatile `lastBuffer` timestamp. In the render loop it is compared against `now` to throttle live snapshots: 140 ms between them in burst mode, 1,000 ms otherwise, and only when there is a new camera frame, no video surface, no pending request and no snapshot in flight. The recipe setter clears the frames and sets `lastBuffer` to 0 so the next frame snapshots at once, and the comment there already explains that intent. The value is plainly a time of the last snapshot, not a buffer, so I am renaming it to `lastSnapshotAt` and updating that comment to match.

`sensorSize` starts at 1280×960. During camera setup it gets the largest near-4:3 SurfaceTexture output size no wider than 1440, falling back to 1280×720, and then it feeds `setDefaultBufferSize`. So it is the preview buffer size, not the sensor. That matters because the tap or region code a few hundred lines later also reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, the real sensor geometry. Having `sensorSize` and `active` side by side suggests they are in the same coordinate space, and they are not. `previewSize` removes that trap. In `textureMap`, the local filled by `getTransformMatrix` is called `surface`, which reads like a Surface object. `textureMatrix` fits better, both in the producer-rotation check and in the final `multiplyMM`.

I could have added doc comments and kept the old names. The names show up far from their declarations, though: in the render loop, the region math and `textureMap`. A comment on the declaration would not help a reader at those use sites, and renaming the private members costs little. I am not changing the 4:3 selection logic, the fallback sizes, the throttle intervals or the matrix math. This is purely a naming change.

All three names are private to the class or local to one function, so no other file should be affected. I still need to check every use of `lastBuffer` and `sensorSize` in this file. These include the reset in the recipe setter, the throttle check and its assignment, the region computation that builds `sourceW` and `sourceH`, and both branches of `bufferAspect` in `textureMap`. Missing one would just fail to compile, which is a safe failure. I should also check that no existing member is already called `previewSize` or `lastSnapshotAt`, since that would clash or shadow. The Size import and the `@Volatile` on the timestamp stay as they are.

There are no new edge cases, because the semantics are unchanged. The volatility of the timestamp still matters, since the recipe setter can reset it from a different thread than the render loop. The rename does not affect that.

A test should show that behaviour is identical. After a recipe change the next camera frame should trigger a snapshot immediately. Outside burst mode, frames arriving within a second of a snapshot should not trigger another, and in burst mode the spacing should be 140 ms. For preview sizing, a device offering 1440×1080 among its outputs should still end up with that buffer size. The aspect-fill crop and front-camera mirroring in `textureMap` should produce the same matrix as before for a given target ratio. In practice, building successfully and a quick run of the preview and snapshot flow is probably enough.